The recent trips sheet should let callers supply their own title content and the window insets to pad for, so its text is not drawn under system bars. When the sheet recomposes, it must keep those values instead of failing or dropping them.

The restart lambda for the trips sheet, ComposableLambdaWrapper, stores the five arguments of tripHistory. When it replays them, it casts each one except the color back to its parameter type. The stored field is named colors, for reasons that are unclear, but it carries the fourth argument, and the lambda casts it to insets.Insets. I am changing that parameter in tripHistory to an androidx WindowInsets and applying it through windowInsetsPadding. If the cast keeps the old type, the replayed call no longer matches the new signature, and a non-null value would probably fail the cast on recomposition. So the cast has to become WindowInsets. A null still casts cleanly, which matches the new default of null, meaning no insets padding.

The field declaration, the constructor that fills it, and the ComposeSlot 5 call site probably need the same type change, and I still need to check them. The lambda sets bit 0 in the stored flags so the inner call runs as a forced recomposition, and I am leaving that alone. A test should force a recomposition of the sheet twice: once with real insets, where no cast failure occurs and the padding is still applied, and once with null insets.